In the eKYC CAF screen, the private helper that reads the declaration language from the parent container fragment has the unclear name `getSelectedLanguage2`. Readers can't tell how it differs from other language getters. Give it a descriptive name without changing behaviour.

Right now `getSelectedLanguage2` casts `getParentFragment()` to `PrepaidContainerFragment` and returns that container's `getSelectedLanguage()`. It has two callers, both building the POS declaration HTML through `getDeclarationHtml`. One is in the setup path that clears the address fields and applies the Aadhaar details. The other is the overridden `setDeclarationText`. The trailing "2" suggests it sits next to some other selected-language method, probably in `CreateCAFFragment`, and the name hides the one thing that sets it apart: the language comes from the container fragment. Renaming it to `getContainerSelectedLanguage` makes that clear at both call sites.

The method is private, so only these two callers need updating. No override or other file can depend on the old name, and behaviour stays identical, including the cast that assumes the parent is a `PrepaidContainerFragment`. I'm not folding it into a parent-class getter or dropping the cast, because that would change behaviour, not just naming. A test doesn't need to change. Any existing check that the declaration text uses the container's chosen language should still pass as-is.